Clean up the payment activity's Kotlin so its shared state and intent handling are easier to follow. The transaction state that every instance shares (the pending callback, the last reply seen, and what the shared app object is left holding when an activity lets go of it) should be declared plainly and documented. Setting and taking the callback must stay atomic, and a repeated reply must not reach the caller twice. `onNewIntent` should read the incoming intent directly. Behaviour has to stay the same, because callers such as the Aura terminal depend on it.

Right now `onNewIntent` copies its `intent` parameter into a local `activityIntent` and then uses that copy everywhere: for `setIntent`, for `handleResponseIntent`, and for reading `ARG_PACKET`, `ARG_APP_ID` and `ARG_PAYMENT_APP`, with the payment-app code falling back to `paymentApp.code`. A parameter cannot be reassigned, so the copy adds nothing. Using `intent?.` directly gives the same null handling and the same early return when `handleResponseIntent` takes the intent. The `appId` assignment still happens only when the value is not empty.

The bigger question is the shared transaction state. Callers register through `DvPaymentActivity.setCallback`, but the callback must outlive any single activity instance. I want it declared once at file level as internal state, documented as process-wide, next to a single `lock` object. Setting the callback and taking it must happen under that same guard, or a reply could go to the wrong caller. Besides the callback slot, the state includes the id of the last reply, which lets a late duplicate intent be ignored, and a no-op `TransactionListener` to install on the shared `IntentApplication` on release. Installing a listener that does nothing, rather than leaving the old one in place, keeps late events from reaching a finished activity. One point still needs a look: `lastResponseId` starts as an empty string, so I need to check how a reply with an empty id is treated.

This belongs with the wider cleanup: `Lambda`/`Function1` subclasses become plain function types, `!!` on `xmlRequest` goes, and `Map` casts and string keys are tidied. Tests should check the early return on a response intent, the packet/appId/payment-app update path, and that a repeated reply id does not trigger the callback a second time.